When the Facebook friend-discovery response comes back without a status, the screen throws on the null switch and ends in a generic error toast instead of the server's message. A missing status should be handled like any other unrecognised status: show the server's message.

Both response handlers in DiscoverFBAddFriendActivity read status and message from response.body() and then switch on status directly. Switching on a null String throws a NullPointerException, and the first handler's comment says outright that a null status ends in the generic toast in the catch. The second handler has the same switch, so it probably fails the same way. What I want is for null to fall through to the default branch, which shows the server's message, as other unknown statuses do.

The least invasive fix is to switch on status == null ? "" : status in both places. The empty string matches neither "1" nor "5", so it reaches default. I keep the case labels and bodies as they are and reword the first comment so it no longer promises a throw. A test should give each handler a body with a null status and check that the message toast appears, not the generic one. It should also check that "1" and "5" still append the page and send the user back to login.